The follow tab fragment calls framework and binding methods through short, unclear names: M() as its teardown override, r() and q() when starting other screens, and a() on the view factory for the header. These names hide what the code does and break whenever the support library or the binding library changes. The fragment should use the real, readable lifecycle, context and binding API names, as the other ViewModelFragment screens are being moved to.

FollowFragment binds with ButterKnife, then inflates the follow header with getViewFactory().a(R.layout.header_follow, getViewModel()) and adds it to mFollowList. It overrides M() to call super.M() and then destroy the FollowVM. It starts RecommendUserActivity with r(), and FollowFeedActivity and ProfileActivity with q(). Nothing states what these letters mean. The sibling fragments are being converted in the same way: r() becomes getActivity(), q() becomes getContext(), t() becomes getResources(), and M() becomes onDestroy(). I follow that mapping here. For the factory, I take inflateAndBind as the two-argument counterpart of the inflateAndBindWithoutAttachingToRoot call that DiscoverFragment uses.

The risk is in the override. If onDestroy is not actually what M stood for, the @Override annotation still compiles, because Fragment itself declares onDestroy, so it is not the check I want. The order stays the same: super first, then FollowVM.destroy(). The Activity-versus-Context split also stays the same, so each start method keeps the argument type it received before. The ViewModelFragment base class and the other fragments not converted yet still need a look, so that none of them keeps calling the old names. A test should confirm that destroying the fragment destroys the view model once, and that the header still inflates and binds into the list.